When the broker main screen is recreated, for example after a configuration change, its tabs do not come back cleanly. The tab fragments can end up in the fragment container twice, and the ones that should be hidden can stay visible. After recreation there should be one instance per tab, with only the selected tab showing.

In BrokerMainActivity's start code I get fragmentManager and begin a transaction. For each tab field that is null (houseDemandFragment and the others) it creates a new fragment, probably adding it to R.id.fragent. On recreation the fields are null again, but the FragmentManager has already restored the old tab fragments into R.id.fragent. So new instances get added next to the restored ones. The tab-switching logic (vistibe) probably hides only the fragments it holds in its fields, so the restored copies stay visible as orphans.

Rather than stop restoration or tag every fragment, I walk fragmentManager.getFragments() before the null checks. Each restored instance of HouseDemandFragment, HomeSupplyFragment, ProjectFragment or MineFragment goes into its field. The existing null checks then skip creating those. Tabs never added before recreation still get built as usual. Whether a restored fragment needs re-adding is something I still need to check.

The test should click the mine tab, recreate, and count the fragments with id R.id.fragent. There should be exactly one per tab built so far, and only the selected one should be unhidden.